The dashboard's XML fragments share a base class that only knows how to open the next screen. There is no shared way to show or hide a loading state or report an error message, so each screen handles this differently. Give them one common contract, the way the activity base already does.

Today BaseFragment offers only the screen-opening helper, and its class comment presents it as counterpart to BaseActivity.openActivity. The activity side, base.BaseActivity, carries a view contract for loading and error messages. Fragments have none, so callers that want to report a failure or toggle a spinner have nothing common to call. I'll add showLoading, hideLoading and showError to BaseFragment. The loading pair stays empty by default, since most screens have no loader of their own and those that do override it. showError shows a short Toast through requireContext(), matching how toasts are now shown with Toast.makeText elsewhere.

One edge case is that requireContext() throws if the fragment is detached. Callers should only report errors while the fragment is attached, which is probably already true for view-driven calls but is worth a look in async callbacks. I'm also updating the class comment. A test should confirm the defaults do nothing and that showError posts a short toast with the given text.